Any app can start the start screen with a "bundleFromLauncher" extra and overwrite the saved backend address the app then uses. Only the partner launcher ("ru.cn.launcher") should be able to hand over that address. Starts from other apps should keep the saved address.

Right now `onCreate` reads `getBundle("bundleFromLauncher")` whenever the intent carries extras at all. When that bundle is present, the code writes its values into `SharedPreferences`. So whoever sends the intent decides the address. I'll gate this on the caller instead. `getReferrer()` gives an android-app URI whose host is the calling package, so I compare the host with "ru.cn.launcher". However, `getReferrer()` prefers a sender-set `EXTRA_REFERRER` or `EXTRA_REFERRER_NAME` over the one the system records. I therefore also require that `launcherIntent` (probably the same intent as `getIntent()`) carries neither extra. A null referrer counts as "not from the launcher". Checking only that the bundle exists, or its contents, would not tell the senders apart.

Robolectric's attach leaves a placeholder referrer. Every test that expects the launcher path, including the app-start test in the other file, has to set `mReferrer` to the launcher package by reflection. A test should pin that a launch without that referrer, carrying a different `api_url`, leaves both `Config.API_URL` and the saved "config_launcher" value unchanged.